The coroutine task classes in the videos data package check the resumed result through a project helper, AppUtils.throwIfFailed, and implement the raw Function2 type. They should use the standard Kotlin result check and a parameterized Function2, so they stay consistent and build cleanly without that helper.

Right now UpdateVideoTask's invokeSuspend calls AppUtils.throwIfFailed on the incoming result before handing the captured video to dao.insertVideo and returning Unit. The class also implements the raw Function2. The sibling tasks in this package have the same pattern: GetByKeyQuery, ToggleFlagTask, LookupByPairTask, the folder flag tasks and ClearAndNotifyTask. I'm moving all of them to kotlin.ResultKt.throwOnFailure, which is the runtime's own check on a failed Result, and typing the interface as Function2<Object, Object, Object>. Keeping a local wrapper would only add an indirection whose behaviour I'd have to keep matching the standard one.

The dao call and its argument stay exactly as they are. Whether an existing row is replaced or ignored is still the dao's business. The util.AppUtils import goes away here. Other files such as InsertRecentVideoTask still need a look, since they probably reference a utils package instead. A test should check two things: a failure result rethrows before insertVideo is called, and a success result inserts once and returns Unit.